The import block in this Android class is out of order. AlertDialog, DatePickerDialog, TimePickerDialog and DialogInterface sit at the end of the android.* group instead of in alphabetical position. This breaks the project's import ordering and makes future diffs and merges noisier. The imports should be sorted, with no change in behaviour.

In the current file, four imports are tacked onto the end of the android.* group, after android.widget.TextView: android.app.AlertDialog, android.app.DatePickerDialog, android.app.TimePickerDialog and android.content.DialogInterface. They were probably appended when dialog support was added. Everything else in the group is alphabetical, so these four stand out. An IDE "optimize imports" pass or a style check would likely flag or reorder them anyway.

My plan is to move each one into its sorted slot. The three android.app dialog classes go around Application and Dialog, and DialogInterface goes between ComponentName and Intent. I am not dropping or adding any import, and I am not touching the androidx group or the blank line that separates it. That keeps this a pure reordering. A build plus the existing tests are enough to confirm that nothing changes. Other files in this change are probably getting the same cleanup, which is worth a quick look.